The settings screen's maintenance actions do not build or run. These are collecting settings and status, creating a backup file, clearing location history, clearing garbage and clearing map tiles. The action job cannot be handed to the coroutine launcher that the settings actions use to start it. The backup and tile-clearing paths also pass the wrong kind of error handler. Make these actions launchable again so each one starts, does its work and reports failures as intended.

SettingsActionJob picks its work from caseId. It runs a suspend operator invoke(scope), but the class does not declare itself as a suspend (CoroutineScope) -> Unit. Its caller in SettingsActions passes it as the block to b0.v on the view model's scope, which probably expects exactly that function type, so the job cannot be passed there. DatabaseBackupJob gets the same fix, and it makes sense to treat both jobs alike. So I make SettingsActionJob implement that function type and mark invoke as override. I keep the operator form so any direct calls still work. The caller also has to drop its stray null argument and build the job with just the view model and case 4. Case 4 is the branch that clears garbage; only values outside cases 0 to 4 reach the else branch that clears tiles.

In the backup and tile branches, la.m_2 receives SettingsFlowAction as its failure callback. That looks like the wrong type for this slot. FailureHandler, with the same arguments (viewModel, null, and a 0 or 1 kind), fits what m_2 expects. The backup name is built with a date-time piece, and the code there probably needs formatDateTimeLocal, so I import it. Both actions still run inside the flow body, so nothing happens until the flow is collected. A test should pin down that launching case 4 clears garbage. It should also show that a failure in createBackupFile reaches the failure handler and not the collector.